In the Spanish conjugation routine that turns a modifier string into stem changes, the list holding the positional pieces (the regular stem, then the changed stems) is named tempList. That name says nothing about what the list holds. It makes the stem-change branches hard to read, because get(1) and get(2) decide which stem fills which slot in the format strings. I want the list renamed so it clearly reads as the collected stems. Behaviour must stay exactly the same, with the same forms produced for every modifier string.

The method loops over modifiers until it reaches a piece starting with "notas=". Each piece without an "=" goes into tempList, and part= and part2= are handled separately. After the loop, accent_stem is tempList.get(0), or "" when the list is empty. Later branches read further entries. The "-ie-ue-.ar" style branch takes get(1) as first_root. The imperative block replaces first_root with get(2) when size() > 2. Another branch uses get(1) with infinitive_stem set to accent_stem, and the "-ie-i-ue-u-.ir" branch reads get(1) and get(2) as first_root and second_root. The comments already call these "positional pieces" and describe them as stems, so the list's name is the only thing here that does not.

I'm going with stems as the new name. It matches what the comments and the example strings such as "pens|piens" and "sent|sient|sint" describe. I'm not pulling the pieces out into separate named locals like regularStem or changedStem. How many there are depends on the branch, and the imperative's optional third piece means the size checks would have to move around, which is a larger change than a rename and easy to get subtly wrong. I'm also leaving the raw new ArrayList() alone. Adding a type argument is unrelated, and I want this to be a pure rename.

Every use has to change together: the declaration, the add in the loop, the isEmpty/get(0) for accent_stem, each get(1), the two size() > 2 checks with their get(2), and the get(1)/get(2) pair in the three-stem branch. If I miss one, the build fails, so nothing can slip through silently. I should also search the rest of the method for any other tempList reference before finishing, and check that no other local in that scope is already called stems. The existing edge cases stay as they are. An empty list still gives accent_stem = "", and a branch that needs two or three pieces still throws on get(1) or get(2) when too few are given. The comments already warn about that, and I'm not changing the behaviour.

Since behaviour shouldn't change, the tests to lean on are the ones that pin current output. The first is "-ie-ue-.ar|pens|piens", which should give "pienso" and "piensas/pensás". The second is a three-stem "-ie-i-ue-u-.ir|sent|sient|sint" case. The third is a modifier with a third positional piece, to confirm the imperative still picks it up. If those fixtures don't already exist, adding them around the rename would be worthwhile.